The camera-name helpers in CamName declare a throwaway local enumerator variable in each branch only to call one method on it. This adds noise to very short methods. Tidy getAllNames and isFrontFacing so each branch reads as a single statement. Behaviour, return values and the fallback for other capturer types must stay exactly the same.

Right now getAllNames and isFrontFacing each check whether the capturer is a Camera1Capturer or a Camera2Capturer. In each branch they build a Camera1Enumerator(false) or a Camera2Enumerator(App.getContext()), store it in a final local named enumerator, and call getDeviceNames or isFrontFacing on it. The local is used once and never again, so it adds nothing. I'll build the enumerator and call the method in the same expression and return the result directly. I'm not caching one enumerator across calls, even though the repeated construction suggests it. That would change when App.getContext() is read and how long a context is held, which goes beyond a cleanup.

The empty-array fallback in getAllNames stays as it is. So does the else branch in isFrontFacing, which treats other capturer types as front-facing. Each enumerator is still created fresh on every call with the same arguments, so nothing observable changes and no callers need updating. A test should check that each method returns the same values as before for each capturer type, including the fallback for unknown types.